The playlist manager service still talks to the old playlist storage helper: its old names for saving, loading, checking for failure and getting the menu back, and an artwork URL field on the expander. The playlist model is being reworked into one class that also carries the current track, shuffle and repeat modes. The manager has to build and behave exactly as before against it: load a cached playlist and judge its freshness, save a new one, and carry the existing author, image, description and genre into a rebuilt list.

Today the manager builds a `Playlist.PlaylistLoader` and calls `loadFromInternalStorage`. If the loader is neither cancelled nor failed (`isCancelled`, `isFailed`), it compares the loader's `timestamp` with the current time. The check is skipped when `maxMillisecs` is zero or negative. Otherwise the age must lie between 0 and `maxMillisecs` inclusive, and only then does it call `loadMenu` and set FRESH. A cancelled or failed loader leaves the status at LOADING and returns null. On the save side it wraps the playlist in a loader, calls `saveToInternalStorage` and sets SAVED. When it re-expands a page, it copies author, `artworkUrl`, description and genre from the existing playlist onto the expander before adding tracks.

The reworked `Playlist` names these things differently. The field is `imageUrl`, and the loader's members become `load`, `save`, `hasFailed` and `getPlaylist`. The simplest fix is to call the new names directly. I could keep the old names as thin wrappers on the loader, but then the API would have two spellings for each operation. The manager is probably the main caller, so switching it over is cheaper than keeping aliases. Other callers of the old names still need a look.

None of the control flow changes. The cancelled/failed guard, the inclusive age window, the treatment of a future timestamp as stale, and the LOADING/FRESH/SAVED transitions all stay as they are. Only the member names move. A test should round-trip a playlist through the loader's save and load and check that title, tracks and `imageUrl` survive. It should also check that the manager reports FRESH inside the window and stale just past `maxMillisecs`, and that a failed load leaves LOADING with a null result.